The lazy-list item factory for the card list still uses short, unclear names for its imports and for the fill-max-width modifier, such as bc.Function4, G.LazyItemScope, Ob.Unit, W.Composer, cc.Lambda and SizeKt.a. It should refer to the real Kotlin and Compose types and the named modifier so the code reads clearly and stays consistent with the other list-item classes.

Right now this class imports Function4, Lambda, Unit, Composer and LazyItemScope from packages with one- or two-letter names. It passes SizeKt.a as the card's modifier, and the comment there says that value is the shared fill-max-width constant. Nothing about the behaviour is wrong. The problem is that nobody reading the file can tell what these names mean. Sibling item classes such as LazyListItem, GridItemRow and ChannelItemContent are getting the same treatment, so this file should match them: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, and SizeKt.FillWholeMaxWidth in place of SizeKt.a.

This is only a renaming. The group key 319671701, the flag value 48, and the start/end replaceable-group pairing all stay exactly as they are. I still need to check that the rest of the file uses only names that exist in the new packages, for example that Unit.INSTANCE resolves, and that no other place still refers to the old aliases. A build plus a render check that each card still fills the row width is enough to confirm nothing changed.